When a file with unsaved changes is being closed and the user dismisses the save prompt with the window's title-bar close button, the file is handled as if an option had been picked, instead of the close being cancelled. Dismissing the prompt should leave the file open and unchanged.

Right now, when there is no saved file, the prompt shows a shorter option list, and the code always increments `option` to line it up with the full list. If the user closes the dialog from the title bar, `JOptionPane.showOptionDialog` returns `CLOSED_OPTION` (-1). The unconditional increment turns that into 0, which is the first branch, so the code goes ahead as if that first choice had been made. Even when no shift happens, -1 does not reach the `option == 3` branch that returns false, so the close is never cancelled.

I'll shift the index only when it is non-negative. I'll also treat `CLOSED_OPTION` the same as the explicit cancel choice (3) and return false. I'm not mapping -1 to 3 before the branches because I want the raw dialog result to stay readable. The test should change a file and then close it. The prompt should be dismissed rather than answered, which is probably what the test harness does when it has no queued answer for that dialog. The test then checks that the editor's track still points at the same file.